The timer screen's initialisation code is hard to follow because almost nothing in it says what it does. The view model's three observed sources are called first, second and range "flow sources". The enum that folds each observed value into the UI state, the tab action, the screen's one-time event enum and the two time-changing coroutines all have generic placeholder names. The error wrappers are called "collectors", which misdescribes them. Please give all of these names that say what they hold or do, so the wiring can be read without tracing every type. Behaviour should not change.

In the timer init coroutine, three flows are registered on TimerViewModel through v2.y_2.a. Each one is wrapped in a t_2 together with an EmitDefaultOnError and paired with one constant of OneArgLambdaHolder. The first flow comes from firstFlowSource, which is really a GetRecordUseCase. Its update writes recordTimes. The second comes from secondFlowSource, a GetTimerColorUseCase. The third is built from rangeFlowSource, an ObserveDailyUseCase, by calling observeRange on its repository with today's bounds. Only after all three are registered does the coroutine call c with a TimerTaskNameHolder of kind 2, which per its doc opens the tab. The code itself runs correctly. The problem is that the names hide what it does: "first" and "second" say nothing, the holder is not about a task name, and the EmitDefaultOnError values are not collectors but what the flow falls back to on error.

I'm doing a pure rename. The fields become getRecordUseCase, getTimerColorUseCase and observeDailyUseCase, matching their types. OneArgLambdaHolder becomes TimerStateUpdate and TimerTaskNameHolder becomes TimerTabAction. EmptyResult becomes TimerEvent. StateSetCoroutine and StateEmitCoroutine become AddTimerTimeCoroutine and SetTimerTimeCoroutine, matching the Add and Set paths in the time dialog. In the init code, the local variables become recordTimes/color/range plus "Fallback". I'm keeping the enum constant names FIRST_FLOW_UPDATE, SECOND_FLOW_UPDATE and RANGE_FLOW_UPDATE to keep the change narrow. Renaming them too would widen it without much gain, since the enum's doc already lists record times, colours and the daily log.

The fields are @JvmField, so Java callers read them directly. Every access has to move together, or the build breaks. That includes the init coroutine and probably other places that still need a check. TimerActionLambda uses the tab action with kind 1, the snack-bar and splash coroutines pass events to onEvent, and TimerStateCallback launches the two time coroutines on timerViewModel.b and has a doc comment naming them. All of these need updating. The comment about a NullPointerException on a null daily use case stays, with the new field name. The getClass() check still runs before e0() computes the range.

Since behaviour must not change, a test should pin the things the rename could disturb. Registration order should stay records, colours, daily range, and the tab action with kind 2 should run only after all three. Each update should still write the same state field. onEvent should still clear showResetDailySnackBar for RESET_DAILY_SNACK_BAR_SHOWN and splashResultStateString for SPLASH_RESULT_HANDLED. Kind 0 of the state callback should still launch the add-time coroutine, and any other kind the set-time one.